The "my courses" screen crashes when the course list response or the course-detail response comes back empty: the summary text and the hang-up settings assume a result object is present. Separately, tapping a paid (收费) course does nothing, so enrolled users cannot start class and others cannot sign up and order. Both paths should behave sensibly.

In the list callback, the summary text is built by switching on `type` and reading `mylstCus.getTotalrows()`. When `mylstCus` is null, that throws. I switch on an empty string in that case so no branch matches and `content` stays "". This keeps the existing switch and avoids wrapping it in a separate if. In the course-detail callback, `getCourseDetailApp.getHangup().equals("0")` fails if either the response or its hangup field is null. Checking for null and comparing with `"0".equals(...)` covers both. The `Integer.valueOf` on the hang-up time can still throw on non-numeric input, which the existing comment already notes. I leave that as it is.

In the course click handler, only the free branch currently exists, so paid courses fall through with no action. I add an else branch. If `isBm()` is true it calls `gotoCourseDir()`. Otherwise it shows the progress dialog and calls `courseIsSignUp()` to check sign-up permission before ordering. Tests should pin down four things: a null list result shows no text and does not crash; a null detail result, or a null hangup field, leaves the hang-up globals untouched; a paid course that is already enrolled opens the course directory; and a paid course that is not enrolled starts the sign-up check.